The sprite and actor code is hard to follow because many names say something other than what the values do. The per-record damage value is called a body width, the walking step is called a stance, and the method that makes the health bar appear is named as if it hid it. The timer behind that bar, the projectile choice, the sprite record size, the player's pixel position and the "playing" screen state are also misnamed or left as bare numbers. I want these renamed to match what they do, with game behaviour and the sprite data format left exactly as they are, so future fixes start from honest names.

Right now Actor reads each sprite record from MainCanvas.spriteData at 2 plus id times MainCanvas.bitmapWidth. That value is read from spriteData[1], and the stage test expects it to be 44. It is the record stride, not a bitmap width. The short read into bodyWidth is never used as a width. Monster subtracts the player's bodyWidth from a hit actor's health, and a hostile part takes half its owner's bodyWidth off the player, so it is damage. The byte read into stance only sets how far move and step shift the view and the player, which makes it a step size.

The timing names are just as misleading. paint draws the red bar while animDelay is in 0..999, and update adds frameDelay to it every frame, so it is the health bar's timer, not an animation delay. hideHealthBar zeroes that timer, which shows the bar. The name is the opposite of what it does. targetRow holds the per-sprite-file value handed on when state 3 starts, so projectilePattern fits it. The constructor's second parameter is named level but is stored in index. MainCanvas fills that argument with actors.size(), so it is the actor's place in the vector, and naming it index removes the confusion with level. In paint the local row is really the frame column inside a row of frameCount frames.

I am renaming these and changing nothing else. The record layout and read order stay as they are, and the comment about 44 bytes now refers to spriteRecordSize. The small asymmetry in move and step also stays: vertical moves use the halved step above level 4, while horizontal ones add the full stepSize. This is a naming pass, not a behaviour change. The same goes for the setState guard, the file-to-pattern mapping, and the rule that mode 1 keeps the old pattern.

The names cross files, so the rest has to follow. MainCanvas gets spriteRecordSize, playerX and playerY in place of playerTileX and playerTileY, because they are pixel positions centred on the screen, not tiles. It also gets targetActor instead of secondActor and a PLAYING constant for state 11, used in tick, startStage and key handling. Monster compares against MainCanvas.PLAYING and uses damage, showHealthBar and targetActor. The state 3 call now goes to GameMidlet.canvas.spawnEffect, and Monster's call becomes defeatEnemy. Both are probably plain renames of the old targets, but I still need to check that their bodies do the same work and that nothing else still refers to the old names.

Some edge cases only need care, not new code. maxHealth must still be nonzero for the bar width. The showHealthBar call in Monster still runs only when the target's damage is above zero. Types 13 to 15 are still not defeated at zero health. None of that changes with the rename.

For tests, StageTest's assertActor should take damage and stepSize and check the renamed fields. The stage test should expect MainCanvas.PLAYING and spriteRecordSize of 44, and the movement test should compare MainCanvas.playerX with player.posX. Those checks pin the record parse and movement to the same values as before. Passing them shows the rename kept behaviour intact.